The user-choice list crashes when a user's sex field is not a numeric string, for example empty, null or unexpected text, because parsing it throws. Rows with such data should still render, keeping the recycled row's icon as other unknown codes already do.

In getView, the adapter switches on Integer.parseInt(data.sex). Codes 0 to 3 each load a drawable, and any other integer falls through and leaves the sex icon from the recycled row. A non-numeric value never reaches the switch. parseInt throws NumberFormatException, which takes the list down. That also covers an empty string and, because parseInt(null) throws the same exception, a null value. I want bad input to behave like an unknown code instead of crashing.

I'll add a small static helper that returns the parsed value or -1 on NumberFormatException. Then I switch on that, and the existing fallthrough handles it. That is simpler than wrapping the whole switch in a try block or checking the string before parsing. I'll update the comment to match. A test should feed null, "" and "abc" and check that getView returns a view without throwing. It should also check that "0" to "3" still pick their drawables.